The drag handler for the JalroLix animated control talks to its controller through members the controller doesn't provide: an onDragStarted/onDragStopped pair, press/release, startMark, currentValue, velocityTracker, valueRange and animationScope. Because of this, drag start, drag stop and drag movement don't reach the controller the way the control expects. The handler should drive the controller through the members it actually has. The callbacks must still fire in the same order, and the velocity must still be measured horizontally in value-range spans per second and handed to the controller's velocity animation.

Right now the handler dispatches on an event kind. Kind 0 is drag start: it invokes onDragStarted with the controller and the pointer position, then calls press(). Kind 1 is drag stop: it invokes onDragStopped, then release(). Every other kind is a move. For a move, it measures the time since startMark, using an infinite duration when the mark is Long.MAX_VALUE or Long.MIN_VALUE. It packs currentValue() into the x half with 0 in y and feeds that to velocityTracker. It divides the resulting x velocity by the span 0..valueRange.end, floored at 1e-6. Finally it launches a JalroLixVelocityEffect in animationScope, and that effect animates the controller's velocityValue.

None of those names match the controller. I'll keep the logic exactly as it is and only retarget each access. The drag-start callback becomes settings, called as a two-argument function through h with the controller and a PackedOffset, followed by settle(). The drag-stop callback becomes config, called as a one-argument function through i, followed by startRelease(). The start mark becomes sizePacked, the current value becomes getOffset(), the tracker becomes gestureState, the range end becomes density.e, and the coroutine scope becomes scope. Several of these names are unclear: sizePacked holds a time mark and density.e holds a range end. I'm matching what the controller exposes rather than renaming its fields, because other code probably reads them too, and that still needs a look.

The casts to C2.e_2 and C2.c_2 assume settings and config really hold function objects of those arities. I should confirm where the controller assigns them, since a mismatch would only show up as a ClassCastException on the first drag. The ordering matters as well. The comment says the start callback must see the controller unpressed, so settings has to run before settle(), and config has to run before startRelease(). That comment still mentions press(), so I'll reword it to match.

A test should check the following:
- On a drag start, the start callback receives the controller and the pointer position before settle() runs.
- On a drag stop, the stop callback runs before startRelease().
- On a move, getOffset() is recorded in the x half of the packed position with 0 in y.
- With a range end of 4 and a raw velocity of 8 per second, the velocity sent to velocityValue is 2.
- A zero range end divides by 1e-6 instead of by zero.